The XML export in TextDictionary and TextCollection still treats keys and values as untyped objects and converts them with toString(), although they are already strings. The same pattern in InfoItem calls toString() on a key before its null check, so a null key throws instead of being skipped. The code should use the string types directly so these null checks actually work.

Right now TextDictionary.toXML takes each key and value as Object, checks both for null, and then calls toString() on each before encoding. It writes the value as an attribute when it starts or ends with white space, and as element text otherwise. Since the key and value accessors here are meant to yield strings, those conversions do nothing useful. In InfoItem they cause a real fault: getKey(n).toString() runs before `key == null` is tested, so a null key throws instead of hitting the `continue`. I would rather type the locals as String, which means getKey and get must return String. That needs confirming for both this class and whatever type timestamps is, because InfoItem still casts get(n) to Time.

The output format stays the same. The white-space test, the encoding and both entry shapes do not change. I make the same edit in TextCollection.toXML and in both loops in InfoItem. A test should pin down three things. An entry with a null key or null value is skipped. A value with leading or trailing white space comes out in the value attribute. A plain value comes out as element text.